The ad response handler parses the first entry of the ad data into locals with meaningless names like jSONObject2, string, str and string3. That makes it hard to see which value goes into bannerUrl, adsLink or adsName. Readers need names that say what each value is, and the behaviour must stay exactly as it is now.

Right now the success handler stores the "status" field into AppConfig.adsStatus first. It then reads element 0 of the data array and pulls out "ads_link", "banner" (prefixed with the banner image base path) and "ads_name". It prints each one and assigns them to AppConfig.bannerUrl, adsLink and adsName. The logic is fine. The problem is that names like str and string3 don't say which value is which, so a mix-up such as assigning the link to the banner would be easy to miss. I'll rename them to ad, adsLink, bannerUrl and adsName, matching the AppConfig fields they feed.

This is a pure rename. The order stays the same: the status is still written before entry 0 is read, so an empty array still updates adsStatus, and a missing key still ends in the JSONException catch. The printed text and the URL prefix stay the same. I'm applying the same cleanup to the sibling callbacks. In those, the loop currently reuses the i and s parameters, and that reuse needs to stop. A test only needs to confirm that the AppConfig fields and adsStatus come out the same for a sample response and for one with an empty data array.